The Kuaishou bid-request code goes through a scatter of thin helper wrappers whose names say little about what they do. Calls like "set scene", "with scene type", "set count", "set flag" and "build key from salt and signature" hide which SDK option is set or which token is fetched. The same duplication is being removed from the shared helper classes, so this class has to move with them. I want it to read in terms of the real operations (ad count, screen orientation, download dialog type, shake, bid-request token), with bid behaviour and validity unchanged.

Today the request-info setup in KSBidRequestInfo reads a scene type, a bid id and a position id from the local and online parameter maps. It swaps a placeholder in the position id for the local value and puts the non-empty ids into a temporary map. It then builds a KsScene.Builder: the count is 1, the value is 2 only when sceneType is exactly 2 and 1 otherwise, and positive count and download values from the parameters are applied. An extra-data object is attached when the local flag parses to 1. Last, it computes extraData and writes the request JSON. isValid() returns true only when extraData is not empty.

The logic is fine. The trouble is the vocabulary. Value-to-string conversion goes through GdtConfig.asString in most places and AdapterLookup.parseValue in one. Emptiness checks use KsUtil.isEmpty, map writes use AdapterLookup.put, and error logging uses KsUtil.logError. The builder calls BuilderToString.setScene, PriceUtil.withSceneType, FlagUtil.setCount, FlagUtil.setCountValue and FlagUtil.setFlag, and none of those names says which SDK option it touches. The token line, GdtConfig.buildKey(FlagUtil.getSalt(), PriceUtil.getSignature(scene)), reads like a hand-made signature, but it is the SDK's bid-request token taken from the load manager with the built scene. FlagUtil is also losing its many duplicate aliases, so the old names here have to go at the same time.

I'll point every call at one helper per operation, named after what it does. Conversions become GdtConfig.toDisplayString. Emptiness checks and stack-trace logging go to KsHelper. Map writes become PriceUtil.putValue. The builder calls become setAdNum, setScreenOrientation, setDownloadDialogType and setEnableShake. The token becomes GdtConfig.getBidRequestToken(FlagUtil.getLoadManager(), PriceUtil.build(scene)). The AdapterLookup import then has no use left in this file. I could keep the old wrappers as aliases and only add comments, but that keeps the duplication the shared classes are getting rid of. A class like this is easier to check against the SDK's own method names when it uses them.

The places to watch are where one helper replaces a different one. The placeholder substitution used AdapterLookup.parseValue on parseValue2, which is already a String. I need to confirm that toDisplayString gives back the same text for a String and for null, or the position id could change. The same goes for the KsHelper emptiness check: it now guards the placeholder step, the temporary map entries and isValid(). It has to treat null and empty strings exactly as KsUtil.isEmpty did. If it doesn't, a request with no token could pass as valid. KsUtil.parseLong stays as it is for the scene id.

Other code changes along with this. The GDT request info and the Tap init manager are moving to the same consolidated names. Every remaining caller of the removed FlagUtil aliases, and of the old GdtConfig, PriceUtil and AdapterLookup names, probably needs a look too, so the build holds together. I also still need to check that each new helper really calls the SDK setter its name promises. The worst mistake here would be mixing up the ad-number and orientation setters.

A test should keep the current behaviour fixed. The count is always 1. The orientation is 2 only for sceneType 2 and 1 for 0 or any other value. Count and download-dialog values are applied only when positive, and a bad parse value is only logged. The shake extra data is attached only for a flag of exactly 1. isValid() is false when the token is null or empty and true when it comes back non-empty. The placeholder substitution should give the same position id as before.